The app-start walkthrough stops short of the rest of the app. It grants the permissions on the permissions screen, but when the app opens the registration screen, nobody fills it in. Nothing is sent back to the screen that asked for registration, so the walk cannot get past that point. It should behave like a user: type a name and an e-mail, tap sign in, and return the result to the screen that opened registration. Then the printed list of screens and texts reaches as far into the app as a real first start would.

Right now the start loop in AppStart stops at each screen it launches. On PermissionsActivity it presses the storage and location grant buttons, shows the screen again, and passes the result back to the caller. That hand-back depends on a `next` intent taken before the launch with peekNextStartedActivityForResult, and on that intent's class name being PermissionsActivity. Every other screen, RegistrationActivity included, becomes the new `caller`. So registration is never filled in, and whoever started it for a result never gets an answer. That is probably why the walk stops there.

I want PermissionsActivity and RegistrationActivity to share one branch. Each gets its own user action. Permissions still presses the grant buttons. Registration prints a short note, sets registration_name and registration_email to sample values, and clicks registration_sign_in. After that, both show the screen and hand its result back. I would rather not copy the peek-then-compare code into a second branch, and a class-name check written only for permissions would not cover registration anyway. So the result hand-back moves into a helper. It drains the caller's recorded for-result starts with getNextStartedActivityForResult and passes the result on when an intent's component equals the screen's component name. This fits both screens without naming either one. It also skips any older for-result starts still queued on the caller, which peeking only the head of the queue did not.

There are edge cases to consider. If the caller started the screen with plain startActivity, the helper finds no match and simply empties the queue. That is harmless, because the screen is not made the caller in that branch. The helper returns after the first match, so only one result is passed per screen. Whether sign-in finishes at once or after background work needs a look. If it is asynchronous, getResultCode may still read as unset when the result is handed back. The resource ids must also exist in the registration layout. The class comment should mention the registration step too.

This is a start-up walkthrough and is not part of the test run. The useful check is to run it and confirm that the output lists the registration screen, the "type a name and an e-mail" line, and the screens after it. A real test would pin down that the caller gets a result for RegistrationActivity and that the walk goes past it.